Some names in the app-choice screen (ChoiceAPPsActivity) do not match what the code does. The PointAppDataHandler field is called appUninstaller, but it does not uninstall anything. The public clearSelection method clears whatever list it is passed, not just the user's selection. The save check also takes a detour through a negated temporary flag. The names and that check should read the way the screen actually works, with no change in behaviour.

Right now the activity stores a PointAppDataHandler in a field named appUninstaller. It is built in onCreate from the application context and set to null in onDestroy. Nothing about it suggests uninstalling, so I'm renaming it pointAppStore. The public clearSelection(List) is called by the loader thread with the freshly loaded launcher list whenever destroyed turns true mid-load. So it clears loaded app items, not the selection, and clearAppItems describes that better. Because the loader thread calls it, I have to update both of its call sites there and the comment above them in the same change. Callers in the files I haven't opened still need a look. A search for clearSelection and appUninstaller across the project should settle that. I'm renaming rather than wrapping with a deprecated alias: the method looks internal to this screen and its loader, so an alias would only keep the confusing name around.

In the save path, shouldUpdate is just the negation of ListUtils.containsSameElements(selectedApps, newAppList), and it is only used to branch on !shouldUpdate. Testing containsSameElements directly removes the double negative and keeps the same branches. An identical selection calls finish() without saving, and anything else goes to the threaded save. A test should pin down those two cases. It should also check that a load interrupted by onDestroy still clears the list through the renamed method.